The BaseInput subclasses name the first constructor argument inconsistently: `id`, `value`, `language` or `userId`, depending on the class. This misleads callers about what the Integer passed to the base actually means. All constructors, including both in IntegratedPositionCustomInput, should use the same descriptive name for that argument. That way the signatures and IDE hints say what it is. Behaviour should stay the same.

IntegratedPositionCustomInput has two constructors. Each takes an Integer first argument called `id` and passes it straight to BaseInput's constructor. The five-argument form also passes queryStringParameters, and the four-argument form does not. The class never uses the value itself. Other subclasses forward the same slot to super under the names `value`, `language` and `userId`. So the argument name says nothing reliable about what the base class does with it, and a reader could easily think it is a language code or a user identifier. The value is really a component tag, and I want the name to say so.

The fix is a rename of the parameter in both constructors, with the matching argument name in each super call. Rename only, not a change of type or order: positional Java callers don't depend on parameter names, so no call site breaks. I apply the same rename across every BaseInput subclass, and in doc comments such as DeleteCustomerFavoriteInput's toString note, so the codebase is consistent. The BaseInput constructors themselves probably deserve the same name, and that still needs a look. Nothing about reference-kept lists or toString changes. There is no runtime behaviour to test beyond making sure the project compiles. A test that builds each constructor form and checks that the tag reaches the base getter would pin that down.